When an ApiConfiguration is passed through a Parcel, for example between screens or across process recreation, the recommended-products flag and the vendor-group-recommendation flag are lost and come back as false. The config should survive parcelling with both flags intact, so recommendation features keep their server-driven on/off state after the object is restored.

Today writeToParcel ends with the Sprinklr chat fields: the enabled byte, mSprinklrAppId, and mSpriklrAppUrl. The Parcel constructor reads those back in the same order. The fields mIsRecommendedProductsEnabed and mIsVendorGroupRecommendationEnabed are never written or read, so a restored instance gets the default false for both. The Parcelable contract depends purely on position, so the fix is to write the two booleans as bytes right after mSpriklrAppUrl, using the same 1/0 byte encoding as the other flags, and to read them back in the same order at the end of the constructor. Appending at the tail is the least disruptive choice, since every earlier offset stays the same. The comment in the constructor says the last read consumes mSpriklrAppUrl, so it needs updating to name mIsVendorGroupRecommendationEnabed instead.

The field names are misspelled ("Enabed"), but I keep them as they are. Renaming is out of scope here, and their getters and setters probably use the same spelling. Parcels only live within one app version, so there is no compatibility concern with older data. A test should build a config with both flags set to true while the neighbouring fields are non-default, write it to a Parcel, reset the data position, and read it back through CREATOR. It should then assert that both flags and the Sprinklr fields round-trip correctly, which also catches any order mismatch.